Measure spec calls across the codebase pass raw mode numbers such as 0 and 1073741824 where the named MeasureSpec constants belong. In the image helper, a forced measure-and-layout step builds its specs with a bare 0. That makes the intent hard to read, and the code needs explaining comments to be understood. The wanted result is that every spec names its mode, with no change in behavior.

When foreStartLayout is set, the image helper calls view.measure with makeMeasureSpec(0, 0) for both dimensions. It then lays the view out at its measured width and height. Mode 0 is MeasureSpec.UNSPECIFIED, so the view sizes itself to its content. A nearby comment already has to explain this, which shows that the literal hides the intent. I will pass View.MeasureSpec.UNSPECIFIED for the mode on both axes and keep the size at 0. The constant is 0, so the spec value and the layout that follows are the same as before.

I could drop makeMeasureSpec and pass a plain 0 spec, but naming the mode is the point here. The same cleanup goes across the other measuring code, turning 1073741824 into EXACTLY and 0 into UNSPECIFIED. Integer.MIN_VALUE for AT_MOST probably still needs a separate look. No test should change. Any existing bitmap or snapshot test should keep producing the same sizes.